The POI details view can show stale state. When the view falls back from route calculation to its plain button, the loading indicator keeps spinning and a pending location request keeps running. When a POI has no action list, the previous POI's actions stay visible. Both should reset cleanly.

There are two problems. In the branch where the view skips startRouteCalculation(lastLocation, poiDetailsModel) and sets up the button text centred vertically, nothing stops the work that was started earlier. locationFuture may still be pending, and the loading state stays on. So the spinner can keep showing, and a late location result could still arrive and act on this view. In that else branch I cancel locationFuture with cancel(true) and call setLoading(false). Cancelling a future that has already finished should do no harm, and the safe call covers a null one. I should check whether anything else clears the spinner when cancellation happens.

The second problem is the actions list. It is only updated when the actions value is non-null, so a null value leaves the previous POI's items visible. I add a null branch that hides poiDetailActionsRecyclerView and submits an empty list. A test should bind a POI with actions, then one without, and check that the list is hidden and empty. A second test should check that the non-routing path ends with loading off.